The factory class in app.jalveto named RemoteConfigRepositoryFactory does not build a remote config repository. Its get() returns a MergedFormFeatureFlagProvider built from a Context and an ExperimentManager. Its second provider field is also named for remote config, though it must supply an ExperimentManager. Rename the class and that field to match what they actually hold, and update every consumer. That way dependency wiring reads truthfully and nobody injects the wrong thing.

The factory's get() casts its second provider to ExperimentManager and constructs a MergedFormFeatureFlagProvider. The field's own doc comment has to warn "despite its name" that remoteConfigProvider is really an ExperimentManager source. I considered fixing this with more comments, but a warning like that is a sign the names are wrong. So I'm renaming the class to MergedFormFeatureFlagProviderFactory and the field to experimentManagerProvider, and trimming the comment accordingly. Behaviour stays the same: a new provider is built on each get(), and constructor argument order is unchanged.

Every holder of the type has to follow. In RegistrationViewModelFactory that means the import, the trackerProvider field type and the constructor parameter. I'm not renaming trackerProvider itself here, to keep this file's edit minimal. The same type update applies to HomesViewModelDependencies, HomesComponentImpl, FooterFactory and MainHomeComponentImpl, including comments that mention the old name. The nearby SignupImpl tracker classes get the same treatment. A test should confirm get() still returns a MergedFormFeatureFlagProvider built from the supplied context and experiment manager. Compilation will catch any stale references.